The preview caching step still reaches the current state through the old launcher UI helper and the settings repository type, and it builds its IO work in an awkward form. It should use the launcher2 current-state lookup and the scraper repository that the rest of the cover code is moving to, so everything resolves against one source.

Right now cachePreview reads the repository from the current state through LauncherUiUtils.getCurrentState(viewModel).repository, typed as SettingsRepository. It then calls withContext with DispatcherHolder.io and a PreviewCacher passed as the block, with a trailing null argument. refreshSession and pingSession are moving to the top-level getCurrentState from app.launcher2 and its store field, typed as ScraperRepository2. If cachePreview stays on the old lookup, the cover code ends up reading two different state sources.

I'll switch it to getCurrentState(viewModel).store and run the work with a plain lambda on Dispatchers.IO that builds PreviewCacher(overrideHtmlString, selectedSectionId) and returns cache(). This needs PreviewCacher's constructor and its cache() method to match that two-argument form, so PreviewCacher has to change alongside this. The repository is still captured before the thread switch, as the comment says. The result also still comes back unchanged. A test should check that the store taken before dispatch is the one PreviewCacher receives, and that cache()'s return value, including null, comes back from cachePreview as is.